The enterprise details screen, like several others, pulls its list adapter from an odd per-module package and borrows a generic shared list layout. We want every screen on one common multi-type list adapter and each activity inflating its own dedicated layout. Then screens can change independently and the adapter is consistent app-wide.

Right now EnterpriseDetailsActivity builds its `adapter` over `items` with an `ItemListAdapter` imported from `recycler`. Its name and origin are unclear, and sibling screens use other copies (`l6`, `list`, `adapters`, `app.adapter`). The report, income and course-income screens are being moved to the drakeet `MultiTypeAdapter`. I'll import it here too under the `ItemListAdapter` alias, so the field declaration and every call site stay as they are. It is constructed from a `MutableList<Any>` the same way, so `ItemListAdapter(items)` should still compile. Any binder registration elsewhere in this file still needs a look against the MultiType API.

`getDataBindingConfig` currently inflates the shared `list_activity`. I'll point it at a screen-specific `activity_enterprise_details`, keeping `bindingVariableId = 4` and `viewModel`. The generic type stays `ListActivityBinding`, so the new layout must generate, or be declared to generate, that binding class. Otherwise `binding` and `buildingRecyclerView` break.

In `showApplyList`, the row layout passed to `buildingRecyclerView.layout` moves from `item_head_img` to the same activity layout. The bind block still looks up `R.id.img` and loads `headImage` into it. I need to confirm that this layout really contains an `img` view and that inflating it per applicant is what we want. A check should launch the screen and verify that the apply list shows one head image per `ApplyInfoVo`.